The article card factories and binders still read tracking fields through the old accessors: getTypeCode, getLogType, getTab, and url. The item model now exposes imageKey(), getPosition(), getTag() and linkUrl instead. Impression and click logs, and link navigation, need to keep sending the same information through the model's current accessors, so tracking keeps working across every card type.

In this factory, the impression in bind posts an ArticleLogSimpleEntry built from getTypeCode(), getLogType() and getTab(). The click path builds an ext map with "tab", "link_url" and "article_type", then posts an ArticleLogEntry with the same three values plus ext. The item model has moved to imageKey(), getPosition() and getTag(), so these call sites need to follow. This matches the Infeed, Pr, Kotlin binder and delegate sites that change alongside.

The fix is a straight accessor swap at each site. The entry constructors keep their argument order. The "tab" ext value should come from getTag(), so the impression log and the click log still agree. I leave getLinkUrl() and getViewType() alone here, and article_type stays a decimal string. I still need to check that imageKey() and getPosition() return what the ArticleLog constructors expect. Changing what they mean is out of scope. A test should confirm that one item's impression and click entries carry identical first three fields, and that ext "tab" equals getTag().